This adapter (and several neighbouring adapters) refers to layouts, drawables, colours, dimensions and strings by raw numeric IDs instead of by resource name. Those numbers are assigned at build time and change whenever resources are added or removed. A literal can then quietly point at the wrong resource: the wrong row layout gets inflated, a marker shows the wrong background, or a label shows the wrong text. Sometimes the result is a crash. Every resource reference in these adapters should be symbolic, so that builds stay correct as resources change and readers can see what each reference means.

Right now RVAdapterStoreMap passes bare integers such as 2131492961 or 2131886646 wherever a resource is needed. Examples are the inflate calls in onCreateViewHolder for the purchase-order, location, loading, header and footer rows. Others are the marker layout and its three background variants in the map-drawing code, and the tvState backgrounds picked by the state switch. The question and answer highlight colour, the star image, the order-id text size, the totals line and the purchase-order strings all use them too. So do the link colour in the clickable span, the view-more/hide toggle text and the iv_select on/off icons. The code runs correctly only as long as each number still matches the resource it was written for.

That match is fragile. Android's resource compiler gives out these IDs by type and order, so any new layout, string or drawable can shift them. Nothing in the Java code would flag the drift. A wrong layout ID makes the later findViewById calls return null or the wrong view type. A wrong string ID shows unrelated text, and a wrong drawable gives the wrong marker or state colour. The numbers also say nothing to a reader. You cannot tell that 2131230913 is the green state badge without looking it up.

The fix I want is to replace every literal with its generated R reference: R.layout, R.drawable, R.color, R.dimen and R.string. That makes the compiler track each reference, and it stays correct across rebuilds. I considered keeping the numbers behind named int constants, but that still freezes build-specific values. I also considered resolving by name at runtime with getIdentifier, but that loses the compile-time check and adds lookup cost in bind paths. Neither fixes the real problem. The logic around each call stays as it is, including the deprecated getResources().getColor calls, so only the resource binding moves.

The real risk is mapping each number to the right resource, so I have to check every one against the current generated R and not guess from context. Several numbers repeat and must map the same way everywhere. The marker layout is inflated in two places with the same three backgrounds. The state switch appears twice, with the same four badges. The highlight colour is used for both questions and answers. The view-details and hide-details strings are easy to swap, so I have to keep the collapsed state showing the "view details" text, as the toggle logic expects. The select on and off icons also need to keep the order they have in the ternary.

The same numbers show up in other adapters. RVAdapterUserMap shares the location, loading and footer layouts, the state badges, the highlight colour and the star. PerformanceUserAdapter and PerformanceManagerAdapter have their own inflate calls and strings. They all need the same treatment with the same names, so that no literal is left behind. After the change, a project-wide search for these large integer literals should find nothing. That is probably also worth adding as a lint rule.

Tests should pin down behaviour, not the number values. For each viewType, onCreateViewHolder should return the expected holder type with its child views present. The marker bitmap should build for check-in-only, task-only and combined markers. Each state code should set a background on tvState without error. The view-more control should show "view details" when collapsed and switch text on each click. iv_select should show the on icon when the item is selected or isSelectAll is true.